In the client agenda consultation, typing more than a few characters in the search box breaks the search: once the text plus wildcards exceeds the agenda number column's size, Firebird rejects the query instead of filtering. Searching by a client's name or longer text should just work.

The search in AgendaConsulta builds one pattern, "%" + texto + "%", and binds it to three LIKE parameters against AGENDA_NUMERO, TERC_NIT and AGENDA_NOMBREC. Firebird infers each parameter's type from the column it is compared with, so the first parameter is sized like AGENDA_NUMERO, a VARCHAR(10). With the two percent signs, any text over 8 characters overflows that size and the statement fails, even though the name column could match it. A name search such as "consulta dos" plus a number is exactly the case that breaks.

I cast each parameter to VARCHAR(100) inside the SQL so its size no longer depends on the column. That is simpler than trimming the text or querying each column separately, and it leaves the Java binding as it is. I cast all three parameters for consistency, not just the narrow one, and I add a comment so nobody removes the cast as noise. Text over 98 characters could still overflow the new size. That seems acceptable for a search box. A test should open the agenda, type a long name fragment and check that only the matching NIT remains in the table.